The RecyclerView click listeners use meaningless parameter names such as i, l, b, flag and allow, and each class names them differently. Give them consistent, descriptive names so readers can tell a position from an id and see what the boolean means.

In FolderItemClickListener, onItemClick takes (RecyclerView, View, int i, long l) and forwards i to fragment.listener.onFolderClick. onItemLongClick has the same opaque parameters and just returns true. onRequestDisallowInterceptTouchEvent names its boolean flag. Sibling listeners use b, allow, or reuse "view" for the RecyclerView, so nothing tells a reader that i is the adapter position and l is the item id. I want every RecyclerItemClickListener subclass to use the same names: recyclerView (where a listener already says parent, I leave it), view, position, id and disallowIntercept.

This is a pure rename. I keep the method signatures and types so the overrides still match RecyclerItemClickListener. Only the body use of i in onItemClick needs updating. onFolderClick still gets the same value, and both click methods still return true. The other listeners get the same treatment. Some of them also have small cleanups, such as setSongPath becoming setSource, and that rename needs checking in the bottom-sheet dialogs. No behaviour changes, so there is nothing new to test. A compile check and a quick folder tap are enough.